Selecting a profile through the external API changes the VPN's profile even when nothing is paused, for example when no connection runs at all, or the pause was not made by the user. It should only take effect while the user has paused the VPN, since only then does resume() connect the chosen profile.

Right now selectProfile accepts the profile whenever the connection level is LEVEL_NOTCONNECTED or LEVEL_VPNPAUSED, as long as ProfileManager knows the UUID. That is broader than its purpose. With no connection running there is nothing for resume() to bring back, so the call only quietly swaps the connected profile id. LEVEL_VPNPAUSED probably covers pauses that are not the user's as well. I will gate on the state string being "USERPAUSE" instead of on the level. That is the one situation where the chosen profile is what resume() connects. I keep the check that the profile exists, and I update the javadoc to say "while paused".

A test should pin down three cases. A call while not connected leaves the connected profile untouched. A call during a user pause switches it. An unknown UUID is ignored even while paused. The `state` field probably needs a look, to confirm the state listener keeps it current.